When a merge-and-replace-current action fails, the temporary merge state in UIPlugin is left behind: the create-successor-link flag and the temporary predecessor and current entries stay set. A later, unrelated operation can then act on that stale state. Separately, checking whether the action is enabled can throw when a selected element is not a CMS history element. Both should behave cleanly.

Right now the merge method writes the new contents with file.setContents and only then calls UIPlugin.setCreateSuccessorLink(false), setTempPredeseccor(null) and setTempCurrent(null). If setContents or anything before it throws, the catch block only traces, logs and reports "Cannot perform merge." and returns false, so the flags are never reset. I'll move the three reset calls into a finally block attached to that try. They then run on success and on every caught failure, and an exception that is not caught there still resets the state before it propagates. Resetting after a failure is correct because the merge is over either way. I'm leaving the ret = true assignment and the catch messages as they are.

In the enablement check, e1 and e2 are cast straight to CMSHistoryElement to call isCurrent(). A selection holding some other kind of element would throw ClassCastException. I'll put an instanceof test in front of each cast, so a non-history element just doesn't count as current. Tests should check that the three UIPlugin values are cleared after a failed setContents. They should also check that a mixed selection with a non-CMSHistoryElement element no longer throws.